The alignment button cycles text alignment using an editor field called `selectedFontIndex`. The name suggests font choice, not alignment, and sits beside the font file list, so it is easy to misread or misuse. The alignment state should have a name that says what it holds, with no change in behaviour.

Today each press of the alignment button reads `editor.selectedFontIndex` and moves it along a fixed cycle. At 1 it becomes 2, sets the text editor's gravity to LEFT and shows the right-align icon. At 2 it becomes 3 with RIGHT gravity and the left-align icon. At 3 it goes back to 1 with CENTER gravity and the center icon. Any other value only changes the button backgrounds. The field starts at 1 in `ManEditor`, right under the font path array. Anyone reading it there would take it for the index of the chosen typeface, which is wrong. It could even tempt someone to reuse it for fonts and break the alignment cycle.

I'll rename the field to `textAlignIndex` in `ManEditor` and in this listener. I'll keep the initial value of 1, the three-state cycle and the comment about unmatched values exactly as they are. This is a pure rename, not a move to an enum, so behaviour stays the same. I still need to search the project for any other reads of `selectedFontIndex`, probably in the font-style handling. Those must either move to the new name or turn out to track something else. A test should click three times from the start and check that gravity goes LEFT, RIGHT, CENTER and the icons go right, left, center.